In the exam results list, an exam the user never took is still labelled "Attended". Its row is greyed out and its summary and rank-list links are disabled, yet the text claims the opposite. That misleads users about their history. Such rows should read "Not Attended".

In ExamResultAdapter's bind code there is a branch that styles a row as unavailable. It tints summaryArrow and rankListArrow with muted colours and sets statusView's text colour to grey. It gives statusButton the circlei_grey background and clears the click listeners on summaryClick and rankListClick. Every visual cue there says the user did not sit the exam, but statusView.setText still writes "Attended". That looks like a copy of the attended branch's string that was never updated.

The fix is to change that one string to "Not Attended" and leave the colours, background and cleared listeners alone. A string resource would be tidier, but the neighbouring code uses literals and this is a text bug, so I keep the scope small. I still need to check that the attended branch keeps its own "Attended" label. A test should bind a not-attended result and assert that statusView reads "Not Attended" and that both click targets have no listener.